The order settings screen gets its view model through Hilt, but OrderSettingViewModel is not registered as a Hilt view model. Its data also comes from repository getter calls that no longer match how the repositories expose their data. The screen should build and load quick entries and the order display settings.

OrderSettingViewModel has an @Inject constructor that takes QuickEntryRepository and GoodsShowTypeRepository, but the class has no @HiltViewModel annotation. OrderSettingFragment is an @AndroidEntryPoint and gets the view model with `by viewModels()`. Without the annotation, Hilt's view model factory probably cannot build a view model that needs injected repositories. The fix is to add @HiltViewModel with its import, rather than writing a hand-made factory, since the constructor injection is already in place.

The three exposed streams, allQuickEntries, selectedQuickEntries and orderSetting, are read through getAllQuickEntries(), getSelectedQuickEntries() and getOrderSetting(). I am switching them to the properties allQuickEntries, selectedQuickEntries and orderSetting, which I expect the repositories to expose. I still need to check those repository definitions.

The fragment changes along with this. It collects these streams with a `block =` argument instead of `callback =`. It passes a mutable list to setSelectedEntries, and it uses `method =` for the pop-adapter listeners. The vm field also becomes internal.

A test should check that the fragment gets the view model through Hilt. It should also check that the three streams emit what the repositories hold.